Every block class in the mod imports BlockBehaviour only to spell out BlockBehaviour.Properties in its constructor. That is noise repeated across many files. The block constructors should build their properties the same way but read more simply, with no unneeded imports and no change in behaviour.

CorkLeavesBlock extends LeavesBlock. Its constructor passes a Properties chain to super: m_284310_(), then m_60918_ with SoundType.f_56740_, then m_60913_(0.2f, 0.2f), then m_60955_(). It writes the type as BlockBehaviour.Properties, and that is the only reason for the BlockBehaviour import. LeavesBlock descends from Block, which descends from BlockBehaviour, so the nested Properties class is inherited as a member type. The bare name Properties already resolves inside the subclass. I can drop the qualifier and the import. The method chain, the sound type and the strength arguments stay exactly as they are, so the block's behaviour does not change.

The same pattern appears in the other block classes: the bush, slab, fence, pillar and plain Block subclasses. I am applying the same edit there so they all stay consistent. One thing to watch is any file that declares some other type named Properties inside the class, because that would shadow the inherited one. I should check each file for that. There is no runtime behaviour to test. A clean compile of every touched block class is the real check.